When a compressed upload image fails to encode, the upload still goes ahead with whatever partial or empty temp file was written. Uploads should report an error in that case, and no bad JPEG file should be left behind in the temp directory.

In `CompressUploadCallback.onLoaded`, the bitmap is written as a JPEG at quality 85 into a temp file under `UploadManager.tempDirectory`. Only an `IOException` sends it to `onError(0, url)`. `Bitmap.compress` reports failure through its boolean return value, not an exception, and that value is thrown away today. So a failed compress leaves a truncated or zero-length file, and the code after it probably uploads that file as if it were valid.

I'll capture the return value in a local `compressed` and check it after the stream is closed in the existing finally block. On failure I delete the temp file and call `onError(0, url)`, the same as the IOException path. The IOException path now returns before the flag is read, so the flag is always set when it is checked, and the existing `mkdirs` and close behaviour stays as it is. A test should make `compress` return false and then check that `onError` fires, the temp file is gone, and no upload starts.